The remote EJB wrapper classes for the notice distribution service cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport before assigning it, in every business and home method. The cast is redundant because the call already returns that type, so compilers and static analysis flag it as an unnecessary cast. The noise hides real warnings. We want these warnings gone across the wrapper and home classes, with no change to how any method behaves at runtime.

Every remote method in the stateless wrapper starts by getting an EJSDeployedSupport from the container. That covers getNoticeRequestForZip, merrillResponseStatusUpdationProcess, reconciliationProcess and generateDistributionDocument, and in the matching home class create, getEJBMetaData, getHomeHandle and both remove overloads. Each of these methods applies an explicit cast to the result. The assignment target is already EJSDeployedSupport, and the warning implies that getEJSDeployedSupport's declared return type is EJSDeployedSupport too. I should still confirm that signature in the container class. If it returned a supertype, dropping the cast would cause a compile error rather than fix a warning.

The fix is to drop the cast and keep the declaration and the rest of each method as they are. I could suppress the warning with an annotation or a compiler setting, but that leaves the noise in the source and would hide real unnecessary casts elsewhere. Rewriting the methods around a shared helper is more than this needs and would alter generated-style code that others may compare against. So the change is purely syntactic: same types, same calls, same exception handling after it.

Other wrapper and home classes in the project probably follow the same pattern, so I'll search for the same cast and apply the same fix there. No test can tell the two forms apart in behaviour. The check that matters is that everything compiles cleanly, the unnecessary-cast warnings disappear, and the existing remote-invocation tests still pass.